The method channel class exposes its accessibility delegate as a field called `d` and its handler-registration call as `O`. Nobody can tell what they do without reading the doc comment. They need descriptive names so that callers such as the accessibility wiring and its tests read clearly.

Right now MethodChannel stores the accessibility channel's delegate in a public @JvmField `d`. It registers incoming-call routing through `O(handler)`. That method wraps the handler in a message callback on the messenger, or removes it when the handler is null. Neither name says anything about its role, and the class doc has to explain `d` separately. I'll rename the field to `accessibilityHandler` and the method to `setMethodCallHandler`, and update the class doc to match. The behaviour stays exactly as it is. Keeping @JvmField matters because Java callers read and assign the field directly, and the renamed field keeps that access.

Every caller has to move with the rename. The DelegateHolder test already assigns `channel.d`, and it will need to use the new name. Java callers that touch the field or call `O` probably exist elsewhere and need a search as well. The same sweep renames neighbouring members, for example `JsonMethodCodec.a` becomes `INSTANCE`. The existing accessibility-channel test should keep passing unchanged apart from the names. It pins down that calls are still routed and that the delegate is still picked up.